The gift bag purchase dialog gets its layout binding through the third-party view-binding delegate library. The rest of the project uses data binding, and the goal is to stop depending on that library. The dialog's binding should come from the platform's data binding support, and the dialog should keep working as it does now.

Right now BuyFCGiftBagDialog declares its binding with the kirich1409 viewBinding delegate, passing DialogBuyFcGiftBagBinding::bind. That is the only reason this file imports by.kirich1409. The binding class is an alias of InteractiveGiftBinding from app.databinding. Elsewhere in the project, BindingQuickAdapter already gets its bindings through DataBindingUtil.getBinding. So I can use DataBindingUtil.bind on the fragment's root view here too. Data binding finds the right binding class from the layout tag on that root view, and a short comment should say so.

I'm using a lazy delegate over requireView(). That means the binding is only available after onCreateView returns a view, and touching it earlier throws. The library delegate probably had the same limit. DataBindingUtil.bind fails loudly if the layout is not a data-binding layout, so that layout still needs a look. A lazy value also caches the first binding. If the dialog's view is ever recreated, the cached binding would point at the old view. That is worth checking.

Other files still need to lose the import before the dependency can go. A test should open the dialog and check that the bound views fill in and respond.